After a successful registration the app should be logged in the same way as after a normal login. The session id, secret key and role from the server's user data need to be stored, because later requests and re-login depend on them.

When registration succeeds, RegisterActivity parses the decrypted data into a User, marks the user logged in, and copies fields into AppPrefs. It reads them through getSessionId(), getAesSecret() and getRole(). TokenInterceptor's re-login path already reads the same User model through getJsessionId(), getSecretKey() and getRoleNum(), so those are the getters the model really has. The other names probably don't exist or don't carry the server's values. I'll call the model's real getters in both RegisterActivity and LoginActivity. I could add alias getters to User instead, but that would leave two names for each field.

This matters beyond login state. The interceptor sends AppPrefs.getSessionId() as the JSESSIONID header, and RequestSigner uses AppPrefs.getAesSecret() as the signing key. A wrong or empty value would quietly break later requests. A test should parse a sample User, run the success path, and check that the session id, AES secret and role stored in AppPrefs match that User.